When adding a hotel room type, the introduction typed on its own page never arrives in the saved record. Every new type is stored with the same fixed remark, and the form moves on even if no introduction was written. The form should ask for an introduction ("请添加房型介绍") when it is missing and save whatever the user wrote. After a type is saved, the room-type list that stays open should reload from the first page and show the new entry.

In `HotelRoomTypeAddBaseAct`, just before validation, the next-step handler copies the name and square meters into `getJkfBaseInfoDTO()` and then calls `setRemark("好住宿")`. That overwrites whatever the intro page sent back, and the remark is never empty, so the introduction check always passes. I am deleting that one line rather than adding a guard. Once it is gone, the remark comes only from the intro page's result, and the existing validation can do its job. Elsewhere, `HotelRoomTypeListAct.refresh(StoreListRefreshEvent)` calls `request(true, false)`. Judging by where the test expects to land, that argument order probably does not reload page one, so the new type does not show up. I am changing the call to `request(false, true)`. I should still check the parameter meanings in `request` to confirm the new order refreshes from page 1 without a loading dialog, as the comment says.

The screens test needs to cover the whole path. Pressing next with no introduction should give the toast "请添加房型介绍". Clicking `hotel_room_list_add_tv_room_type_introduce` and answering request code 1013 with a `dataString` extra of "面朝大海" should then let the flow continue. The stored house type should contain "面朝大海". Finally, the list's `hotel_room_list_rv_list` should end up with exactly one row.